The CSV log export still reads signal strength from CellData fields under names the rest of the app no longer uses (signalLevel and dbm). It should take RSSI and the LTE RSRP from the same fields the on-screen formatter and legend read, so exported logs build and match the display.

In the CSV row builder, the RSSI column comes from CellInfoUtils.formatSignalLevel(signal.signalLevel, generation). For generation 4 only, the RSRP column is String.valueOf(signal.dbm); every other generation writes "-". Elsewhere the model has settled on asu and rsrp. CellInfoFormatter now prints rsrp for type 4 and asu for type 3. LegendFragment reads asu for types 1 to 3 and rsrp for type 4. The exporter probably no longer compiles against CellData, or it reads stale values. The fix is to pass signal.asu into formatSignalLevel and write signal.rsrp for LTE. I could keep the old names alive as aliases in CellData, but that would leave two names for one value. It is better to bring this last caller in line.

The generation == 4 check and the "-" placeholder for other generations stay as they are. The cell ID and LAC formatting also stay the same, with hex turned off. A test should build rows for a GSM cell and an LTE cell. It should check that the RSSI column equals formatSignalLevel applied to asu, that the LTE row carries the rsrp value, and that the GSM row shows "-" for RSRP.